Every EnumBitSet rebuilds its cache of enum constants as its own array, so many sets over the same element type each keep a separate copy of identical arrays. The cache should be interned, so that all sets of one element type share a single array that can still be reclaimed when no set uses it. This cuts memory when sets are created in large numbers.

Today elementAt reloads the transient elements cache when it is null, which happens after deserialization, or when the ordinal is at or past its length. It asks ArrayUtils.enumConstants(elementType) for the constants and passes them through ARRAY_FACTORY.toArray with an unchecked cast to E[]. That step does nothing to share the result, so each set ends up with its own array. I want a weakly referenced pool that returns a canonical instance for equal arrays. Apache SIS's WeakHashSet already does this through unique(), and the project already uses SIS, so I am replacing the factory with a WeakHashSet over EnumLike[].class. Because unique returns the element's own type, the cast and the @SuppressWarnings go away. A strong static cache would keep enum arrays alive forever, so a weak pool is the better fit.

The shared array must never be written to. The cache is treated as read-only here, but other code that touches elements still needs a look. A test should check that two sets of the same element type return the same array instance after elementAt, and that a deserialized set still resolves its elements correctly.